After the card list is fetched from the server, a background job downloads each card's logo and then rewrites all those cards to local storage. If the user deletes a card, changes the default card, or updates a card while the logos are still downloading, that late rewrite overwrites the newer local state. A deleted card can reappear, or an old default can come back. Local card edits made during the logo download must survive it, so the stored list always matches what the user last did.

Today, when a card list response arrives, the core starts a LoadCreditCardTask with the cards, stores the update timestamp and notifies listeners with INSTRUMENT_LIST_UPDATED. The task downloads logos off the main thread, gathers the cards on the main thread through onProgressUpdate, and in onPostExecute calls insertCreditCards with that snapshot. Nothing checks whether the stored cards changed in between. So a deleteCreditCard, a successful setDefaultCreditCard callback, or manageUpdateCreditCardResponse that runs during the download is undone when the old snapshot is inserted. Listeners were already told about the delete or the new default, so what they were told no longer matches what is stored.

I want a plain counter, cardChangeCount, that every local card write bumps. These are the update path, the set-default success callback, the delete helper, and the list handling itself just before it starts a new task. The task records the value when it is created, and onPostExecute skips the insert if the value has changed. Everything that touches the counter runs on the main thread: callbacks, the task's constructor, and onPostExecute. So an int field needs no synchronisation. I also thought about cancelling the running task on each change, and cancel called on the main thread does stop onPostExecute from running. It would also need me to keep a reference to the task. Comparing the counter is simpler and cannot miss a change. Diffing the snapshot against the database would be heavier and would still lose intent, for example whether a card was deleted on purpose.

Bumping the counter in the list handler before starting the task also covers two overlapping list refreshes. The older task sees a different count and drops its result, so only the newest response's logos get written. The increment has to come before the constructor runs, or the new task would capture the old value.

The cost is that after a skipped insert, the stored cards keep whatever was written earlier and have no logos until the next refresh. I accept that over resurrecting deleted data. The comment above the task start and the task's Javadoc should say that the rewrite is now conditional. deleteCreditCard bumps the counter whether or not notifyChange is set, because the stored data changed either way. I should probably check whether other code paths write cards directly through dbAdapter and would also need to bump the counter.

A test should start a list load, delete a card before onPostExecute runs, then finish the task and assert that the card stays deleted. Likewise, set a default mid-load and assert it holds. Two list loads started back to back should leave only the second one's cards. The undisturbed case should still insert the cards with their logos.